The refuse and cancel reason dialogs for appointments behave the same on the beautician order-details screen and in the beautician home order list, yet each screen carries its own copy of the click handling: close on cancel, check the typed reason, toast if it's empty, otherwise send it and close. Keeping two copies means a fix to one can easily miss the other. I want that shared dialog behaviour in one place both screens use, with each screen supplying only what it sends. What users see in either screen should not change.

Right now the order-details activity has a private inner listener class. It takes an empty-reason hint and a boolean `refuse`. On `btn_canncel` it dismisses. On `btn_complete` it reads the first view in `getViewList()` as an `EditText`. If the text is empty it shows the hint with `ToastUtils.showLong`. Otherwise it calls `mPresenter.refuseOrder` or `mPresenter.cancelOrder` with `yuyueId` and dismisses. The home order adapter does the same through its own `onReasonClick(dialog, view, refuse)`. Its differences are small: it looks the field up with `findViewById(R.id.et_note)`, it picks the hint with a ternary, it uses `mDatas.get(positions).getYuyueId()`, and it clears the field after sending.

The only part that really differs between the two screens is what gets sent, so that is what I want to leave open. A boolean flag that picks one of two presenter calls would force the shared class to know about both presenters and both ID sources. Instead I'll write a small abstract listener in the dialog widget package. It takes the empty hint, handles cancel, the empty check, the toast and the dismiss, and leaves an abstract `send(String reason)` for each caller. The activity and the adapter then each pass an anonymous subclass per dialog. That removes the activity's inner class, its `EditText` import, and the adapter's `onReasonClick`.

A few details need to carry over. The shared class casts `getViewList().get(0)` straight to `EditText` instead of calling `findViewById` on it. That holds only while `R.id.et_note` is first in the listened-id array, which it is in all four dialogs. I'll note that requirement on the class. The adapter clears the field after a successful send and the activity never did. I'll keep that clearing inside the adapter's `send` overrides, so the activity's behaviour stays as it is. It still runs before the dismiss, as it does today. The empty check stays an exact match on "", so whitespace-only reasons still go through, the same as now. In the adapter, `ToastUtils` is no longer needed and can go. I should check whether `View` is still used elsewhere in the adapter before removing that import.

A test should pin down the following for each dialog. Cancel only dismisses. Complete with an empty field shows the right hint and leaves the dialog open without calling the presenter. Complete with text calls `refuseOrder` or `cancelOrder`, whichever fits, with the right appointment ID and the typed reason, then dismisses. In the adapter case, the field should also end up cleared.